On the user profile screen, the birth date is shown only as plain text, with "Not set" when there is none, and users have no way to enter or change it. The screen should show the birth date inside a proper form field like the name and title, with a calendar button ("Choose a date") that opens a date picker. Without this, users cannot set their own birth date.

Today the profile screen lists the birth date as a plain label. When the date is missing, that label reads "Not set", and the existing UserProfileScreenTest looks for that text next to "Ann" and "Pilot". I want the birth date to sit in a field of its own, with a trailing calendar icon labelled "Choose a date" that opens a picker dialog. An empty field will probably show no placeholder text, so the first test should only expect "Ann" and "Pilot". Its edit-and-save checks on the title field stay as they are.

The new test saves a Profile with 946_684_800_000L. That is midnight on 1 January 2000 in UTC, but west of UTC it falls on 31 December 1999. So I should format the millis in UTC, the way the Material date picker reads them, rather than in the local zone, or the "2000" check will depend on the machine's time zone. The picker opens as a dialog in its own window, so the test reads windowTexts() and looks for "Cancel" there, since the activity's own texts would not include it. The save path should probably keep the birth date, but whether Profile's copy handling does that still needs a look.